The Robolectric test classes are not isolated from each other. MainActivity screens built with Robolectric stay alive after a test ends, and AsyncTasks the test started are left running. They keep rotating banners, laying out and answering requests while later tests run, which makes the suite flaky. Every test class should leave a clean environment behind it.

FeedbackTabTest builds its MainActivity directly with Robolectric.buildActivity(...).setup() and has no teardown, so the activity is never paused or destroyed. Only HomeTabTest cleans up. Its done() cancels and stops the Volley queue and destroys the single `shown` controller. That controller is only set when HomeTabTest.open() is used, so other test classes leak their screens. Any AsyncTask that is still queued delivers its result later, into whatever test is running at the time.

I'll route FeedbackTabTest's openTab() through HomeTabTest.open() and add an @After that calls HomeTabTest.done(). The same pattern goes into the other test classes, so each class's teardown just calls done(). done() itself has to grow:
- It drains AsyncTask.SERIAL_EXECUTOR with a timeout, then idles the main looper, so leftover tasks report back while their screens still exist.
- It destroys every tracked controller, not just the last one.
- It closes leftover windows.

done() now throws, so each close() method declares Exception. The test to check is that feedback rows still appear after opening the tab. The suite should also pass when run in any order.